LoadMoreTrigger is meant to be a Kotlin flow collector that asks the repository for older chat history whenever it receives true. Today it is typed against an unclear interface with a method named `e`, so standard flows cannot collect into it. It should be a real flow collector.

LoadMoreTrigger holds the repository, the chat id and a messages state. Its single method takes the emitted value, casts it to a Boolean and, according to its comment, asks for older history only once at least 50 messages are loaded. The problem is its type. It implements K5.h_2, whose meaning is unclear, and overrides a method named `e`. A `collect` call on a kotlinx flow expects kotlinx.coroutines.flow.FlowCollector and calls `emit(value, continuation)`, so this class cannot be passed there as it stands.

I'll make it implement FlowCollector directly and rename `e` to `emit`, keeping the body and the Unit result the same. Adding an adapter that wraps the current interface would only keep the unclear type alive. Any callers that refer to it as K5.h_2 or call `e` probably need updating, and that still needs a look. A test should collect a flow of true and false into this collector and confirm that history is requested only for true, and only once 50 or more messages are loaded.